The action-handling base activity is out of step with the rest of the app. It still opens the older action list, POI detail and share chooser dialogs, while the other screens have moved to the newer dialog set. It also reads POI and social-link fields under names the data model no longer uses, and its data-change callback no longer matches the listener it implements. I want it brought in line so it builds against the current model. Its dialogs should look and behave like the rest of the app, and Back should return to the previous screen.

Today the activity imports ActionListDialog, PoiDetailDialog and ShareChooserDialog from the fragment package and opens each with a plain show on the support fragment manager. The auto-trigger gate in the action handler compares poi.w against action.autoTriggerRange. openDirections guards its GeoPOI cast with poi.type, and the developer share branch puts socialLink.imageUrl under "share:imageURL". The empty dataChanged override takes added, removed and updated lists in that order.

The cause is that the surrounding model and UI have moved on. The POI distance is now poi.distance and the class code is poi.poiType. The social link's image is iconUrl. The ui2 package holds the dialogs the other screens use. The PoiDataListener callback probably now has the shape (layer, added, changed, removed) with raw lists, so I need to match it exactly. The override is empty, so the order change has no effect on behaviour here, but the signature still has to line up or the class will not compile. I should check the interface before relying on that.

I am switching the three dialogs to ui2's ActionListDialog, PoiActionDialog and ShareDialog and opening them with showWithBackStack. That way Back pops a dialog and returns to the previous one, not leaving the flow. One option is to keep the old fragment dialogs and only fix the field names. That would leave this activity looking different from every other screen, so it is not worth it. The new ActionListDialog takes the list of actions rather than the whole PoiDialog, so I pass dialog.actions. Which rows it shows is probably decided by the brief-info-view helper, which hides auto-trigger-only actions because they fire when in range. I should confirm that the dialog actually uses it. PoiActionDialog keeps the same arguments the detail dialog took: layer, poi, poi.dialog and this as the handler.

The edge cases come from the conditions, which stay as they are. An action with a dialog always lists its sub-actions first. Otherwise a non-auto-trigger action runs whatever the distance. An auto-trigger-only action runs when poi.distance is less than or equal to autoTriggerRange, so the boundary is inclusive. openDirections still returns early on a null POI or any code other than 3, and that guard is what makes the GeoPOI cast sound. The share handler still opens the chooser when the service is empty and takes the developer path only for "developer". The bundle key "share:imageURL" stays the same. Only the source field changes, so ShareSocialActivity needs no change.

Other places that read w, type or imageUrl, or that open the old fragment dialogs, probably need the same renames. I also need to check whether the old dialog classes are still referenced anywhere once this activity stops importing them. Any other PoiDataListener implementations need the new callback order too, because mixing up changed and removed would be a silent bug in a non-empty handler.

For tests, I want an auto-trigger-only action with distance exactly at the range to run and one just beyond it to do nothing. An action with a dialog should open the list even when out of range. A developer share should carry the link's iconUrl in "share:imageURL". Directions for a POI whose poiType is not 3, or a null POI, should do nothing. Opening any of the three dialogs and pressing Back should return to the prior state.